The KYC update screen, and several other activities (profile update, login, OTP login, home), are full of throwaway locals. A message string is fetched into a variable named `string`, `str` or similar, used once on the next line, and then forgotten. The home screen also has dead leftovers: an unused dialog builder, an unused density value, a bare file object that does nothing, and its now-unneeded import. This noise makes the validation code hard to read and review. I want these spots tidied so each check reads as one clear statement, with no change to which messages appear, in what order, or when.

In KycUpdateActivity, each validation branch in sendOTP and in the submit path follows the same pattern. It calls getString with a resource such as please_enter_aadhar, please_enter_valid_pan or please_enter_otp. It stores the result in a local named `string`. The next line passes that local to showToast or to AppUtils.showOKDialogueClose, and then returns. The toolbar setup does the same with R.string.kyc before calling customToolbar.updateToolbar. None of these locals is read again. They add a line per check and repeat one vague name, which makes a long chain of early returns harder to scan.

The fix is to inline each getString call into the call that consumes it. I choose inlining over pulling the messages into a shared helper, such as a validate-and-toast function, because the branches are not uniform. The PAN checks use showOKDialogueClose with an empty trailing lambda, the Aadhaar and OTP checks use showToast, and UpdateProfileActivity passes an extra false argument to showToast. A helper would have to cover all of those shapes and would change how the code reads more than the task asks. Inlining keeps every branch's behaviour visibly identical.

Order of evaluation needs care. getString is still evaluated exactly where the local was assigned, right before the consumer, so nothing moves across a side effect. The assignments to user fields, such as user.aadharPhotoFront, user.panNo and user.aadharNo, and the early returns stay in the same places. I deliberately leave alone the two length conditions, `length == 0` for the typed numbers and `length <= 0` for the trimmed Aadhaar photo labels. Unifying them could look harmless, but it is outside this cleanup.

The same pattern runs through other activities, so I handle them in the same pass. In UpdateProfileActivity, `var` locals like toastMessage, invalidPan and capturePhoto are each used once with showToast(..., false). In LogInActivity, `val str: String` locals appear in the login validation chain. In OtpLoginActivity, an `extras` alias of intent is only used to read the mobileNumber extra. I inline each of these in the same way.

SignifyHomeActivity has plain dead code. In requestLocationService, a `builder` is constructed but the dialog is built from a fresh Builder. A `px` from displayMetrics.density is never used. A bare `File(path)` statement creates an object and discards it, and once it is gone the java.io.File import is unused and should go too. The banner dialog also aliases layoutInflater as `activity1`, which I inline. Before deleting the import I need to check that nothing else in that file still refers to File.

Nothing user-visible should change, so tests should pin the existing behaviour rather than new behaviour. For the KYC screen, a test should check three things. An empty Aadhaar field shows the please_enter_aadhar toast and does not request an OTP. A missing front photo shows please_capture_aadharFront. In the PAN flow, an invalid PAN raises the OK dialog with please_enter_valid_pan. For login, a test should check that a password shorter than 4 characters still produces please_enter_valid_password without reaching doLogin. A build with warnings for unused variables and imports is a useful extra check that none are left behind.